The star rating in the custom rank screen shows one star too few: picking a rating of three lights up only two stars, and five stars only shows when the state is six. A rating of n should visibly check exactly n stars, so the displayed rating matches the chosen one.

Right now updateStarButtons stores the new state in currentStarsChecked and checks star k only when newStarsState is strictly greater than k. The effect is an off-by-one: a state of 1 checks nothing, 3 checks stars 1 and 2, and all five need a state of 6. The state is probably meant to be the star count, so the strict comparison is the bug. I switch each of btnStar1 through btnStar5 to an at-least test and fix the comment so a state of 3 reads as stars 1 to 3.

I keep currentStarsChecked holding the raw state rather than shifting the value, since other code probably reads it as the rating. Callers still need a look: if any pass n+1 to work around the old behaviour, they now overshoot by one star. State 0 still checks none, and 6 still checks all five. A test should confirm that for states 0 through 5 exactly that many stars are checked, and that 5 checks all five.